The file helper class used for turning picked or cropped image URIs into paths, and for checking blank text, goes by the unclear name FileUtils3. Callers across the activities should refer to it by a plain, conventional name. The numeral suggests a variant and confuses anyone reading the upload and crop code.

In MiniPartTimeAddActivity the image upload loop builds each File from FileUtils3.getPathFromUri(this, photos.get(i).getUri()) and puts the array under "images". The same helper is called the same way in SecondHandAddActivity, TweetAddActivity, AddActivity and the crop-result handlers of the group and real-name activities. TweetAddActivity also calls its isTextBlank. Nothing about the behaviour is wrong. Only the class name is unclear. So I rename the class to FileUtils and update every import and call site. I keep the method names and signatures, so the loops, the exception handling and the comment about a failed lookup stopping the send all stay as they are.

The risk is the rename itself. I still need to check that no other FileUtils already exists in com.selnetix.community.ui.utils or gets imported from elsewhere, because that would cause a clash or a silent mix-up. I also need to catch every remaining reference, including files I am not editing by hand. A full compile of the project is the real test. The behaviour should not change: photo uploads and crop previews should resolve the same paths as before.